The activities and the privacy dialog still wrap every findViewById lookup in an explicit cast to TextView or RelativeLayout. With current Android APIs those casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly, and nothing about what the screens do should change.

In PrivacyActivity's onCreate, the title and content views are fetched with casts to TextView. The text then depends on whether the "from" extra equals "2". The same pattern shows up in MainActivity.initViews, AboutUs.initView and the first-use dialog in ABaseActivity, where inflate.findViewById is cast for pri_con, btn_cl and btn_tr. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. So the casts do nothing at runtime, and lint flags them as redundant.

I'll just drop the casts and leave the declared types, the IDs and the logic alone. Declaring the variables as plain View and casting later would defeat the purpose. One thing to confirm is that the project's compile SDK provides the generic findViewById, at API 26 or later, and that View.findViewById on the inflated layout is generic as well. Otherwise the code won't compile. A wrong type still fails at runtime with a ClassCastException, same as before. No behaviour test is needed. The build succeeding, plus a quick launch of each screen and the dialog, is enough to confirm it.